The order filter binding's click handlers start their view-model work through `androidx.activity.s_2.O(scope, null, null, job, 3)`. That helper has an unclear name, and it takes two nulls and a bare `3`. A reader can't tell from the call that it launches a coroutine in the view model's scope, or which context and start mode it uses. The same pattern appears in other click handlers, observers and timers. Each of these launches should read as an explicit coroutine launch with its context and start mode stated, and keep exactly the same behaviour. That makes the code easier to review and to keep up.

In `OrderFilterBinding`'s click dispatch, cases 2 through 6 each read `this.viewModel`. When it is non-null, they pass `AndroidUtils.scopeOf(viewModel)`, two nulls, a new job object and the literal `3` to `androidx.activity.s_2.O`, then break. When it is null, they just break. Cases 2 and 6 build an `ApplyFiltersJob`, cases 3 and 4 build a `SelectCryptoEvent`, and case 5 builds a `ShowDatePickerEvent`. The existing comment says each click creates a fresh job object in the view model's scope. I want to keep all of that.

The problem is the launch call itself. `s_2.O` has a name that tells nothing. The nulls plus the trailing `3` look like the shape of a default-argument wrapper: the `3` is probably a bitmask saying the first two optional parameters, context and start, take their defaults. I'm inferring that from the call shape, so before replacing it I want to check that `s_2.O` really forwards to the standard coroutine launch, with an empty context and default start for that mask. If it does, calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out the same thing.

I could keep calling the helper and add a comment. But every reader would still have to trust the comment over the code, and the other call sites would still be just as unclear. I could also write a small local wrapper that hides the two default arguments. That would just be another indirection to look up. Passing the defaults explicitly is longer, but every argument is then visible. It also matches how the sibling files are being rewritten: the redeem click handler, the dashboard observer, the card design retry action, the OTP countdown timer, the email result handler and the step page listener all move to the same `BuildersKt.launch(..., EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` form. This file only needs the `kotlinx.coroutines.BuildersKt` import added. The context and start classes can stay fully qualified, as they are elsewhere. The `s_2.O` call sites in the files I haven't touched yet still need to be found and rewritten the same way.

There are a few edge cases. `ApplyFiltersJob`, `SelectCryptoEvent` and `ShowDatePickerEvent` must be acceptable as the block argument `launch` expects, which is probably a two-argument suspend function type. I need to confirm that rather than assume it. The null-viewModel branches must stay no-ops, and each click must still build a new job instead of reusing one, because the job is constructed with `new` every time. The returned `Job` is ignored today and stays ignored. Launch should also stay on default start, not lazy, because nothing ever calls `start()` on the result.

A test should click each of the five targets with a view model set, and check that the matching coroutine runs in the view model's scope right away. For case 5 that means the date picker event fires. For cases 3 and 4 it means the crypto selection event fires. For cases 2 and 6 it means filters are applied. Repeated clicks should each produce a new run. A second set of checks should pin down that with no view model bound, a click launches nothing and throws nothing.